The restaurant card view (the type-18 res card snippet) is still written against older names in the shared view utilities, text binding extensions and data models. Those helpers and fields have been renamed across the UI library, so the card no longer matches the API its neighbours use, and it has to be brought back in line. Binding must stay the same: rounded bordered background, elevation, press animation, text that hides when empty, the prefix image, the bottom button, the rating row, separators and the top tag. Only then can the renamed library API be adopted everywhere.

Right now the card binds through the older helper names. The container background goes through ViewUtils.bg with a corners argument and a border width from dpToPxFloat. Elevation goes through ViewUtils.elevate with lightColor and darkColor. Titles use setTextAndUpdateVisibility. The subtitle prefix image is sized with setImageSize (url, dimenRes) and loaded with loadImage (imageView, url, placeholderResId). The bottom button reads bottomContainer.rightButton. The rating row passes ratingSnippetBgData. Separators use setSeparator, and the tag's text type comes from getTextViewType. The shared utilities and models have been renamed under this view, and neighbouring snippets are moving to the new names too, so this file has to follow.

The mapping is mostly one to one. bg becomes setRoundedBackground, with corners renamed to cornerRadius. elevate becomes applyElevation, taking elevation, ambientShadowColor and spotShadowColor. setTextAndUpdateVisibility becomes setTextData. setImageSize becomes setImageDimensions, taking imageData and defaultImageSize. loadImage now takes view and imageData. rightButton becomes buttonData. setSeparator becomes bindSeparatorType, and getTextViewType becomes buildTextSize. I keep each call where it is and leave the arguments' values alone. This is a rename and should not change behaviour, so I am not folding in any cleanup.

Three spots need more than a mechanical rename. The border width moves from dpToPxFloat to dpToPx. Elsewhere in the same migration a corner radius goes the other way, from dpToPx to dpToPxFloat. So I have to confirm that dpToPx returns a type that matches both defaultBorderWidth and the borderWidth parameter of setRoundedBackground, and that the pixel value is not rounded into something visibly different. Second, the old loadImage had a placeholderResId slot and I passed null there; the new signature's third slot is aspectRatio, so null now means something different. I need to check that a null aspect ratio does not undo the square size_12 sizing that setImageDimensions just set up. Third, bindRatingSnippetItems now names its first parameter ratingWidth, yet I still pass data.text. That name is unclear for a text value, so I should check the declared type before trusting the compile.

There is also a behavioural question about the text helper. The old name promised to update visibility, and the new one does not say so. If setTextData does not hide the view when its data is null, an empty bottom subtitle or info title would leave a blank gap. I need to confirm that the new extension still toggles visibility. The comment above the bottom button still mentions rightButton, but I will leave it as it is.

Other call sites of the old names in this module probably need the same treatment: the click listener, text snippets, tag and transaction views are moving in the same direction. Any stragglers will show up when the library compiles. The data class for this card type must expose buttonData on its bottom container, which I should confirm.

A test should bind a fully populated item and one with a null subtitle, a null prefix image, a missing button and an empty rating list. It should check that the empty parts are hidden, that the prefix image comes out square at size_12, and that the background's border width and corner radius match the configured dp values, falling back to the defaults when the data is absent.